In HWRegisterStoreActivity, the company-introduction callback and its handler use the placeholder names anInt and s. These names do not say that the values are the request code and the entered text, which makes the handler harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is now.

The click handler for rl_company_introduction calls startEditContent with a lambda taking (anInt, s). It forwards both to onIntroductionInput, whose Javadoc and body use the same names. The body does one thing: if s is non-empty, it stores s in storeBean via setCompanyIntroduction. It then sets tvCompanyIntroduction to a Locale.CHINA-formatted "已输入%d字" using s.length(). An empty input leaves the earlier value and the count untouched. The names tell a reader nothing, and anInt is not even used in the body. Other screens in the project are getting the same kind of cleanup, for example key2 becoming postName and uri2 becoming imageUrl.

I'll rename anInt to requestCode and s to text in the lambda, the method signature, the @param tags and every use in the body. I'll also realign the Javadoc columns. I'm not changing the unused parameter or the startEditContent call shape, because this is a pure rename. The empty-input branch, the format string and the locale all stay the same. No test should change, since the stored value and the displayed count stay identical.